The generated `bind` overloads in the CORBA helper classes, `IpSvcHeartBeatMgmtHelper` among them, take parameters named `s` and `s1`. From the signature alone, a caller cannot tell which string is the POA name and which is the host. Rename these parameters to say what they hold, so IDE hints and the code read clearly. The helpers should behave exactly as they do now.

In `IpSvcHeartBeatMgmtHelper`, the three-argument `bind(orb, s, bytes)` forwards to the five-argument form with null for `s1` and the options. That form rejects any ORB that is not `com.inprise.vbroker.CORBA.ORB` with BAD_PARAM. It then calls `_orb.bind(s, bytes, s1, options)` and narrows the result unchecked. The Javadoc already says it binds by POA name and object id bytes. Going by that comment, `s` is the name and `s1` is probably the host. I'll rename them `name` and `host` and leave `bytes` as it is. Java callers pass arguments by position, so renaming parameters cannot break them. Argument order, the BAD_PARAM guard and the narrow call all stay the same.

The same naming problem appears in the sibling helpers. I'll use the same vocabulary there: `IpSvcLoadManagerHelper`, the repository-id overloads, and `objectId` where the byte array was `abyte0` or `b`. `IpServiceHelper` names its ORB parameter `org`, which should become `orb`. The change is purely a rename, so no new test is needed. Recompiling and running the existing binding tests, if there are any, should show that the behavior is unchanged.